In compact mode, the calendar navigation panel labels the day2 button with a short text that does not match the label the same button shows in normal mode. The compact label should be the short form of the normal label, so the button reads consistently whichever mode the panel is in.

In the method that sets the button texts, the today, day and week buttons each pick a translation key with smallMode ? "XKurz" : "X". For today, day1, day4 and the week buttons, the two keys are a matched pair. day2Button breaks that pattern. Its normal key is "Tag1", but its compact key is "Tag2Kurz". So the compact label does not match the full label. "Tag2Kurz" may also have no matching entry in the translation files, which I still need to check. I will point the compact branch at "Tag1Kurz" so it matches the existing long key.

I am leaving the long "Tag1" key alone. Changing which label the button shows in normal mode is a separate decision, and it probably touches how the button is wired to a view. No other code needs to change, but I should confirm that "Tag1Kurz" exists in every language file. A test should switch smallMode on and off and assert that day2Button's text equals Translator.translate("Tag1Kurz") and Translator.translate("Tag1") respectively.